The local variable names in Home's onCreate are unclear. The lists of titles and links read from the intent are named title1 and link1, which suggests numbering that means nothing. The code should read clearly and match the naming used on the sending side, with behavior unchanged.

In onCreate, Home reads two string lists from the intent and pairs them by index into ItemObject entries for the RecyclerView. The extras are keyed "title1" and "link1", and the locals carry the same names. The splash screen is being tidied at the same time: its fields become titles and links, its request class becomes SendGetRequest, and its JSON locals get real names. Keeping title1 and link1 here would leave Home as the odd one out.

I am renaming only the locals to titles and links. The extra keys "title1" and "link1" stay as they are, because the sender probably still puts the lists under those keys and changing only one side would give null lists. Whether the keys should also be renamed needs a look at the put side. The loop still runs on titles.size() and reads links.get(i), so a shorter links list would still throw, exactly as it does today. This is a pure rename, so the test is simply that the list fills as before.